The calendar has two parallel ways of getting a year's Khmer lunar data. One is the older `KhmerDate` model with `KhmerDateHelper`. The other is the `LunarDate` type in `lunar_calendar` with its own helper and utils. Screens and holiday code end up holding separate per-year objects with separate caches, and they can drift apart. I want one lunar date type and one caching helper behind every caller, including the older `DayHelper`. That way the day number, day type, month, Seil days and holidays all come from the same year data. The displayed values should not change.

Today `DayHelper` asks `KhmerDateHelper.getInstance().getKhmerDateForYear(yearInt)` for a `KhmerDate` from the `model` package. It calls `getDay(dateValue)` and `getMonth(dateValue)` with the full date string as key, then passes the results to `LunarCalendarUtils` for formatting. `getKhmerDayNumber`, `getKhmerDayType`, `getKhmerDayShort`, `getKhmerMonth`, `setSeilDay` and `getSeilDay` all follow this pattern. Meanwhile `LunarDayHelper`, the `lunar_calendar` `Holidays` and `MonthFragment` go through a separate `LunarDateHelper` that hands out `LunarDate` objects. So the same year can be built and cached twice, in two different types.

I am keeping a single helper and a single type. `KhmerDateHelper` already has the caching I want. It keeps slots for the previous, current and next year, plus one temporary slot that is replaced when a different year is asked for. I am changing its fields and its return type to `lunar_calendar.LunarDate`. The other way round would be to move everything onto `LunarDateHelper`. That means rebuilding the caching, with no gain. `LunarDate` must offer what the existing callers use: a constructor taking the year, `getDay`, `getMonth`, `getNormalYear` for the temp-slot check, and `getMonthCount` for `MonthFragment`. I still need to confirm it matches `KhmerDate`'s behaviour for these.

In `DayHelper` the work is mostly mechanical. I swap the imports of `KhmerDate` and `HolidayDataModel` to their `lunar_calendar` equivalents and retype the local variables. The comment in `getKhmerDayNumber` names the type, so it needs updating too. The method bodies stay as they are, so the Seil rules in `setSeilDay` and `getSeilDay` remain identical to each other. The import of `model.Holidays` stays. Whether `model.KhmerDate` and the old holiday model can be deleted afterwards still needs a check across the project.

Other places have to follow. Both `Holidays` classes switch to `LunarDate` from `KhmerDateHelper`, and `LunarDayHelper` drops `LunarDateHelper` in favour of `KhmerDateHelper` and `utils.LunarCalendarUtils`. `MonthFragment` changes its imports and its `getMonthCount` call the same way. Any remaining users of `LunarDateHelper` or the `lunar_calendar` copy of `LunarCalendarUtils` still need to be found. Because there is now one cache, a year loaded by the month view is reused by the day helpers.

Tests should pin down that, for sample dates in the previous, current and next year, `DayHelper` and `LunarDayHelper` return the same day number, day type, short day, month and Seil flag as before. Repeated calls for the current year should return the same `LunarDate` instance. Asking for two different far-off years in turn should replace the temp slot, so that `getNormalYear` matches the requested year. One more case is worth covering: a month spanning two lunar months should still yield two entries from `getMonthCount`.